The GraphQL adapter classes in app.graphql.adapter2, including the leaderboard query adapter, are written against short, unclear names: Intrinsics comes from b6, Adapter and its companions from f2, the JSON reader and writer from j2, and methods are called k, l0, F, O, d and h. Nobody can tell what these adapters do without cross-referencing, and they do not line up with the Apollo Kotlin 3 API and Kotlin runtime the app actually uses. The adapters should use the real Apollo and Kotlin types and method names, with parsing and serialization behaving exactly as they do now.

LeaderBoardQueryAdapter reads a single field, getLeaderBoard. It loops for as long as the reader's field selection returns index 0. Each pass decodes a LeaderBoard through an ObjectAdapter wrapping StatusResponseAdapter2, so a repeated key keeps the last object. When any other index comes back, the loop stops, the value goes through a non-null assertion, and it is wrapped in LeaderBoardData. The writer names the field, opens an object, hands the value directly to StatusResponseAdapter2, and closes the object. None of that is wrong. The problem is that every call goes through opaque identifiers. Intrinsics.j and Intrinsics.h, Adapters.a typed as me.j0_2, reader.F, writer.O, d and h, and the overrides k and l0 say nothing about what they do, and they do not match the Apollo 3 Adapter contract the rest of the code expects.

The cause is mechanical, so the fix is a one-for-one mapping. Imports move to com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, to com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and to kotlin.jvm.internal.Intrinsics. The method names follow the same pattern: k becomes fromJson and l0 becomes toJson. F becomes selectName, O becomes name, and d and h become beginObject and endObject. Intrinsics.j becomes checkNotNullParameter and Intrinsics.h becomes checkNotNull. Adapters.a becomes Adapters.StringAdapter, typed as Adapter, so the me.j0_2 import goes away.

I could also restructure the reader, for example by breaking out on the first hit or routing the writer through ObjectAdapter to mirror the reader. I won't. The point is a rename that preserves behaviour, and any structural change would risk altering how a repeated key or an unknown field is handled. The unused stringAdapter local stays for the same reason. The field list still comes from com.bumptech.glide.d_2.N. That helper's name is unclear, but it is outside this rename and I leave it alone.

Because these classes are Java overriding the Apollo Adapter, fromJson and toJson each need a throws java.io.IOException clause. Without it, the reader and writer calls, which probably declare IOException, would not compile. This needs checking against the actual interface signatures.

The same mapping has to go through every sibling adapter in the package. PlayerPerformanceAdapter has the same single-field shape. ResponseEnvelopeAdapter has a four-way index switch in which error and success are nullable and data is asserted. FixtureAdapter4 reads nine fields and builds lists. Where Adapters.nullable is used today, the nullable wrapping has to be expressed with Apollo's NullableAdapter, and reader and writer must stay consistent per field. StatusResponseAdapter2 and the other nested adapters need their k and l0 renamed as well, or the calls here will not resolve.

A test should pin down several things for the leaderboard adapter. A JSON payload with getLeaderBoard decodes to a LeaderBoardData holding the expected LeaderBoard. Encoding that value writes getLeaderBoard followed by one object. Decoding and then encoding gives back equivalent JSON. A payload that lacks the key, or that has it only as null if the inner adapter lets null through, fails the checkNotNull assertion instead of producing a wrapper with a null inside. A payload with the key repeated keeps the last value. Running the same cases against the sibling adapters, including null error and success in the envelope, would catch any slip in the mapping.